Java callback classes such as VisibilityToggleListener and CardClickListener read fields directly from the Kotlin fragments, for example WifiPasswordsFragment.binding and WifiPasswordsFragment.interstitialAd. They fail to compile because those Kotlin properties are only reachable from Java through getters and setters. The fields must be directly readable from Java so the project builds.

In WifiPasswordsFragment, `binding`, `adLoader` and `isLoaded` are plain Kotlin `var`s. The companion also holds `rewardedAd` and `interstitialAd` as plain `var`s. From Java, each of these compiles to a private field behind accessors. The companion ones are reachable only through `WifiPasswordsFragment.Companion`. The Java callbacks, however, write `this.fragment.binding` and `WifiPasswordsFragment.interstitialAd` as plain field reads. They also still refer to names that no longer exist, `sharedInterstitialAd` and a `WifiPasswordsBinding` type, when the field is now `interstitialAd` of type `RequestQueue`.

I could rewrite every Java caller to use `getBinding()` and `Companion.getInterstitialAd()`. Marking the properties `@JvmField` instead keeps the Java side simple. It also matches what I'm doing in WifiQRShareFragment, AddPasswordFragment and PasswordGeneratorFragment. `@JvmField` is valid here because none of these properties has a custom accessor and none is `lateinit`, which is why `sharedViewModel` stays as it is. The remaining properties stay plain.

The Java callers also need updating: the renamed `interstitialAd`, the `RequestQueue` import, and its `getOnlinelayout()`-style getters. The real check is that the project compiles, that a null `binding` still skips the visibility updates, and that it still passes nulls to `applyCardColors`.